The helpers that show an error or success message are called with several different argument names for the same thing. Server text goes in as `message`, and string resource ids go in as `message`, `resId` or `defaultMessage`, depending on the screen. This makes call sites hard to read and easy to get wrong, and it stops a single, clear helper signature from being adopted. Every caller, including the purchase order acceptance screen's error handling, should pass message text and message resource ids under one consistent pair of names (`errorText` and `errorTextId`), with no change to what the user sees.

In this fragment, each response observer handles failure the same way. If `it.response?.errorMessage` is non-null, it calls `displayLLMError(message = it.response.errorMessage)`. Otherwise, if `it.error` is non-null, it calls `it.error.displayErrorMessage(getRootView(), context)`. If neither is present, nothing is shown, as the comment in the first observer says. The problem is the argument name, not this logic. Elsewhere the same helper is called with a resource id under `message`, `resId` or `defaultMessage`, and `displayLLMSuccess` also takes an id under `message`. A plain string and an `@StringRes` id therefore share a name in some places and have three names in others.

I'm settling the helper on two names: `errorText` for a ready string and `errorTextId` for a resource id. The helper is probably defined on `BaseFragment` or as an extension, and that definition still needs checking to confirm it declares exactly these parameters. Once it does, every named call using an old name stops compiling, so all seven call sites here have to change. Each one passes a server string, so each becomes `errorText = it.response.errorMessage`. I'm keeping named arguments instead of switching to positional ones. Both parameters probably have defaults, and a name makes it clear whether a String or an Int id is meant.

The other callers also move to the new names. The settings listeners and the stock-take fragment pass ids, so they use `errorTextId`. `InternalTransferFragment` passes ids to both `displayLLMError` and `displayLLMSuccess` under `errorTextId`. On the success helper that name is unclear, but it has to match that helper's signature. A project-wide search for `displayLLMError(` and `displayLLMSuccess(` should confirm that none of the old names remain.

The branching here must not change. The nullable-receiver forms `it?.response?.errorMessage` and `it?.error` stay as they are, and so does the smart cast that lets `it.response.errorMessage` be passed as non-null. A test should check two cases. When a failed response carries a server message, that exact text is displayed. When there is no server message, the error's own message is shown. If the helpers can be exercised, a call with `errorTextId` should resolve and display the matching resource string. Beyond that, a clean compile is the main guard against a missed call site.